The report detail screen has three problems. If Android recreates the activity, for example after a rotation or after the process is restored, the screen loses which report it shows and whether it is in billing mode, because the launch extras are ignored on recreation. Sharing a report image to WhatsApp sometimes does nothing at all. In the item rows, the item name's right margin is later changed by the layout of the neighbouring text views. The screen should keep its report across recreation, share reliably, and lay out item names correctly.

In onCreate, id_laporan, isModeTagihan and tipeTermin are read from the intent extras only when savedInstanceState is null. On recreation they keep their field defaults, so the screen loads the wrong report or none. The launching intent is kept across recreation, so I can read the extras whenever getIntent() is non-null instead of saving each field into the bundle. This means one read path and no onSaveInstanceState to keep in sync. Anything else in onCreate that depends on savedInstanceState being null probably needs a look.

shareImage passes an anonymous Target to Picasso. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and then the WhatsApp share never happens. I keep a strong reference in a new shareTarget field. Calling shareImage again simply replaces the field, and the old request can be dropped.

In the item-row builder, a single lpbtn params object is shared by three TextViews. The later setMargins calls therefore mutate the params the name view already holds. I give nbarang its own copy by building a new LinearLayout.LayoutParams from lpbtn after setting its margin. The other views can keep sharing lpbtn as they do now.

Tests should cover three things. Recreating the activity must keep the extras. A share must deliver the bitmap even under memory pressure. The name view must keep a right margin of 10 after the row is built.